The screen for searching and picking a mining user under read-only mode builds its list differently from the read-only account selection screen, even though both read the same saved "api_key" setting. Its list items and selection callback also don't line up with what the rest of the read-only flow passes back as the chosen "mining_user". The search screen should show the same read-only accounts as the selection screen and return the picked one in the same form.

Right now SearchMiningUserActivity reads the "api_key" setting through ViewUtils.parseList and hands a copy of the result to a MiningUserAdapter from the unnamed package, with item events going to a CallbackRouter of kind 25. The router's handler for this screen currently takes a WalletItem, and I'm turning it into onUserSelected taking an AccountInfo2 before it puts it in the intent as "mining_user". The listener it answers to probably belongs to the readonly package's SelectMiningUserAdapter. So the current adapter and parser probably produce a different item type than the router and the callers downstream expect. ReadonlySelectAccountActivity is also moving from parseAccounts to ViewUtils.loadReadOnlyAccounts, so I'll make this screen use that same loader rather than keep its own parsing path. The two screens then agree on how the saved string becomes accounts.

I'm leaving the structure as it is. apiKeys is loaded once, displayedApiKeys is a separate copy passed to the adapter, and the router kind is still 25. Because the copy is separate, filtering can't change the full list. The adapter swap has to match the router's new callback signature. It is worth checking that SelectMiningUserAdapter has a two-argument constructor and setOnItemEventListener. An empty or missing "api_key" value should still give an empty list, so the empty layout can show. A test should save a few keys, open the screen, and check that all of them are listed. It should then select one and confirm the result intent carries it as "mining_user", and confirm that narrowing the shown list leaves apiKeys unchanged.